The start-date popup on the board toolbar is only hidden when it closes, either after the user picks a date or when it loses focus. Each opening leaves a window behind that is never released. The popup should be fully closed and freed each time.

Right now the popup has two ways to close. One is the action handler that reads the date field, converts it to midnight UTC through TimeZoneUtil and passes it to BoardDayQueries.setStartDate. The other is a windowLostFocus listener. Both call popup.setVisible(false). That hides the window but keeps its native resources and its listeners. If a new popup is built every time the toolbar control is used, which is likely, each hidden one lingers until the application exits. I'll switch both paths to popup.dispose(), which closes the window and releases those resources.

I'll keep hide-and-reuse off the table: the code never keeps the popup around to show again, so hiding it buys nothing. One edge case is that the close paths can both fire. Choosing a date closes the popup, and that can also trigger windowLostFocus, so dispose may run twice. Calling dispose on a window that is already disposed does no harm. I still need to check that nothing else holds on to the popup after it closes. A test should confirm that the popup is no longer displayable after selecting a date and after it loses focus, and that the start date is still set.